When a push notification arrives, the receiver clears all of JPush's tray notifications right away, even for users who are not logged in. For those users no heads-up is shown, so the notification simply disappears. Any failure while handling a broadcast is also swallowed silently. Tray notifications should stay unless the heads-up actually replaces them, and handling errors should be logged so they can be diagnosed.

In the notification-received branch, `onReceive` calls `JPushInterface.clearAllNotifications(context)` right after logging the notification ID. It then re-inits JPush, processes the custom message, and parses EXTRA_EXTRA for a code. Only if the stored `loginStatus` in SPHelper is non-empty does it call `JPushViewControler.startActivity` to show the heads-up. So when `loginStatus` is empty, the tray entry is wiped and nothing takes its place. The same loss happens if JSON parsing or the numeric code throws partway through, because the clear has already run.

I'll move the clear inside the `loginStatus` check, just before the heads-up starts. That way the tray is cleared only when its replacement is about to appear. I'm choosing this over removing the clear altogether, because the intended behavior is still that the heads-up supersedes JPush's own entry. The catch block is currently empty, so I'll make it log through `Logger.e` with TAG, and update the method comment to match. A test should check that a notification broadcast with empty `loginStatus` leaves the tray intact. It should also check that malformed extras leave the tray intact and produce a log entry. With `loginStatus` set, the tray should be cleared and the activity started.